Across the activities that call the SOAP web service, many PropertyInfo variables have names that do not match the parameter they carry. In the expense-header upload, the "values" parameter is held in a variable named after rooms. Readers are misled, and the names should match what each variable sends.

In ExpHeadListActivity the upload builds a PropertyInfo named "values" and gives it the JSON array of ExpenseHeader that SaveData produces. The variable holding it is called pro_jsrooms, which looks like a leftover from some unrelated rooms request. The same pattern shows up elsewhere. For example, variables named harmonizationtypeid, propertyprivkey or loginprop carry "housingid", and piwingname carries "month". Anyone reading these calls has to ignore the variable and trust the setName string. That makes it easy to wire the wrong value into a parameter.

I'll rename the variable to pro_values so it matches the parameter name, and keep the existing comment about ExpenseHeaderID 0. Renaming is safer than restructuring the request builders, because the wire format stays exactly the same. The names passed to setName, the values, the namespace and the order of addProperty calls don't change. Nothing but the local identifier moves, so a test should confirm that the serialized request is unchanged.